When a schedule alarm fires, the ring screen does not show the title the user gave it, such as "Dentist". It falls back to the generic group label. Schedules should ring with their own title, the same one the calendar page shows, so the user knows what the alarm is for.

In TimeUtils the label lookup only finds a title when it can reach an event and its query, and it reads the label with event.query.getLabel(). A schedule has no table to look in, so that branch leaves label null. The empty check then replaces it with group.getLabel() or the group's label resource. That is why the ring screen shows the group name and not the schedule's title. When alarmId is known, I can ask AlarmScheduler2.getInstance().fetchAlarms(context, false) for the loaded alarms. I walk each alarm's events, match on trigger.getAlarmId(), and take getFirstQuery().getLabel() from the matching alarm. This is the same source the calendar page uses.

I need to guard against fetchAlarms returning null. If nothing matches, or the label is empty, the existing group fallback still applies. I'm assuming the IDs are the same type so the == comparison works, and that needs a look. The test should do the following: enable the calendar, add a schedule labelled "Dentist" two hours ahead, fire it, and assert that tv_event reads "Dentist".